The dependency-injection factories in the new-profile module import BindingFactory and ProvisionChecks from an unclear `unnamed` package instead of Dagger's standard runtime types. They should sit on Dagger's real factory and null-check API, consistent with the rest of the project.

NewProfileModule_ProvideKidsProfileServicesFactory declares itself as a BindingFactory. Its static provideKidsProfileServices asks NewProfileModule.INSTANCE on every call and passes the result through ProvisionChecks.checkNotNull before casting it to KidsProfileServices. Both types come from the `unnamed` package. That package is probably not what the component or the rest of the graph expects. Sibling factories here, and in the feeds and home modules, are moving to dagger.internal.Factory and dagger.internal.Preconditions, so this class should match them.

The fix is a straight swap of names. The class implements Factory, and the null check goes through Preconditions.checkNotNull. The Javadoc reference changes to match. Behaviour stays the same: the same module call, the same cast, and a null result still fails at the check. The factory has no injected dependencies, so no Provider change is needed here, unlike the repository and view-model factories. I still need to check the get() override below against Factory's contract. A test should confirm that create() returns the same instance each time and that get() returns the module's KidsProfileServices.